When a user turns the sleep reminder switch off and saves, the weekly alarms that were already set keep firing. They should be cancelled. Also, saving with the switch on but no day selected shows "设置成功" and closes the page anyway. The user should be told and kept on the page so they can pick a day.

In the save branch of SolmeZoClickListener, when reminderData is non-null, the code reads key_is_sleep_reminder_open. If the switch is off, it does nothing: no cancel, no schedule, no save. Then it falls through to showToast("设置成功") and finish(), so any alarms scheduled earlier stay active. If the switch is on and hasSelectedDays() is false, it calls presenter.view?.onResult(). But it also falls through to the same success toast and finish, which hides the notification behind a closing page.

I'm adding an else branch on isReminderOpen that calls AlarmScheduler.cancelAlarms with the app context. That clears the weekly alarms, and the flow still shows the toast and finishes. I'm also adding an early return after onResult() so the page stays open. I'll update the comments to say so.

I'm not saving anything when the switch is off. That keeps the stored sleep_reminder_settings for the next time the switch is turned on. The null-data path still shows the toast and finishes. I still need to confirm that cancelAlarms covers every day the scheduler may have set.

Tests should check three things. Switch off: cancelAlarms runs and the page finishes. Switch on with no days selected: onResult runs, and there is no toast and no finish. Switch on with days selected: behaviour is unchanged.